Several identifiers in the app have names that say nothing about what they hold. The enum's backing field in Global is called CHECK_VERSION, and the PIN hashing suffix on Utility is called cancel. Readers of the PIN handling code get misled by these names. Rename them so they describe their roles, without changing any stored hashes or behaviour.

In Global, the GlobalPreferences enum keeps its preference key text in a private field named CHECK_VERSION, which is unrelated to what it stores. toString returns it. checkPass and savePassHash append Utility.cancel to the PIN before hashing or checking it. That constant is the fixed "#device-pin#" suffix, and "cancel" hides its purpose. I'll rename the enum field to text, matching the constructor parameter. Utility.cancel becomes PIN_SUFFIX, named after its documented role. The string value stays exactly the same, so existing salted hashes and earlier-version hashes still verify, and the upgrade path in checkPass still rewrites them.

Every user of the constant has to change at the same time. That includes Global_old, the test that builds an earlier-version hash, and Utility itself. The same cleanup covers other unclear names: PermissionActivity.getSessionToken becomes TAG, and the key and text parameters in CryptoUtil get clear names. The existing login-upgrade test should keep passing with only its constant reference renamed, which shows that PIN verification is unaffected.